The graph screen fragment is out of step with the rest of the app. It still expects the old list item type with a formula and an axis, an older binding layout, an older curve type and a view model data source that no longer exist, so it cannot plot the user's functions. It should work with the current graph list items, layout binding, graph view and view model, drawing one curve per function in the list. Pressing back on the plot should behave exactly like the reset button: clear the curves, show the trig button again and return to the previous screen.

Right now the fragment's view creation reads the function list from the view model, limits the list's height to one row in landscape or three in portrait, and for each item builds a curve. The formula text gets "exp" shielded, and the left side is chosen from the item's axis: "Y=" for Axis.X, otherwise "X=". But it is written against names that no longer match the project. It reads `formula` and `axis` from a SearchItem type, builds curves from a sheet GraphItem, uses `binding.root`, `binding.miniGraph` and `binding.content.*`, passes `dataSource` to GraphCalculator, casts to FavouriteViewModel when injecting, and sets `mMostRecentGraph` and calls `createGraphTask` on the controller. The current pieces are different. The list item is app.model.GraphItem, with `mode` (a SearchMode) and `text`. A curve is GraphView.Graph, which holds a formula, a colour and points. The view model exposes `solverHolder`. The binding has `graphView` and a `graphPanel` holding `list` and the four buttons. The controller's task factory is `updateGraph2`, which can return null, as RedrawRunnable's kind 12 handles it.

The smallest change that keeps the body readable is to alias the imports rather than rename every local. GraphItem from app.model becomes SearchItem, and GraphView.Graph becomes GraphItem. That way `List<SearchItem>` and `GraphItem().let { ... }` keep their meaning in context, and only the member accesses change. The axis test becomes `mode == SearchMode.NORMAL`, which gives "Y=", and every other mode gives "X=". I'm assuming NORMAL plays the role the X axis did; that still needs a look against how the edit rows toggle the mode. The empty fallback list needs a cast to `List<SearchItem>`, and the ViewModelProvider.Factory import replaces the bare lifecycle symbol.

For the deferred draw, the branch where the view width is 0 still posts RedrawRunnable kind 12, and that runnable already adds the task only when it is non-null. The immediate branch has to match: call `updateGraph2(recentGraph)` and add the result to `asyncTasks` only when it isn't null. Blindly adding a nullable result would fail to compile or would put nulls into the task list. The cache filling and redraw happen in TaskCallback kind 7, so nothing here has to touch the points after creation. The initial `Collections.EMPTY_LIST` stays.

Back handling now registers on `Y().onBackPressedDispatcher`, not the opaque `v()` call. Reset is simplified too. Instead of building a fragment-manager op by hand with N_2 and a -1 index, it calls `popBackStack()`, and it uses the FAB's public `show()`. I'm adding a small method that back can call so both paths run the same code. SwitchCallback kind 24 probably dispatches to it, and that needs a check. Whatever the back path, the curves are cleared before the pop, because resetGraph still does that first.

Visibility also has to change. `mGraphButtons` and `updateGraphMargins` stop being private, since GraphLayoutListener probably calls them from outside the class. The bottom margin still equals the buttons' measured height, so it is 0 until they are measured. The injector cast moves to GraphFragmentInjector in both attach paths, and the `injected` guard stays so injection happens once.

A test should check that a NORMAL item with text "2x+exp(x)" produces a curve whose formula starts with "Y=", and that any other mode produces "X=". It should check that "exp" survives upper-casing. With more than three items in portrait, the list height should be three times the item height. A null from `updateGraph2` should add nothing to `asyncTasks`. Back should clear the curves, show the trig FAB and pop exactly one back-stack entry, just like the reset button.